The playlist manager service is hard to read and carries dead code. It null-checks objects straight after constructing them, writes the one-day default age as raw arithmetic, opens its preferences with a bare 0 for the mode, and uses unclear names such as _positions and status_pref. The expand branch nests guards that cannot fail, so the real flow is hidden. I want this class cleaned up like its sibling playlist managers, with the same observable behaviour: same statuses, broadcasts, saved files, preference values and default age limit. It should just be easier to follow and maintain.

The class currently works, but much of its code does nothing. In loadPlaylist and savePlaylist, loader is assigned from new Playlist.PlaylistFileTask(...) and then compared with null. In the EXPAND handler, expander is assigned from new Playlist.PlaylistExpander(...) and then compared with null. A constructor never returns null, so these branches never run. Further down, the result of the expansion, named _positions, is checked for null. Then, inside that same block, it is checked for null again before the broadcast is built. Those guards give the false idea that these states can happen. The sibling playlist managers are being tidied the same way, so this class should match them.

The EXPAND flow needs the most care. Today it returns early when cancelled is set. The cancelled branch already reads currentPlaylist.id. Otherwise it enters an else-if on currentPlaylist != null, then a check on resources, then the dead expander check. I want to close the cancelled branch on its own and move the resource-array work to the top level, keeping only the resources != null guard. Dropping the currentPlaylist != null check is only correct if currentPlaylist cannot be null by that point. Today a null playlist skips the work, leaves the result null and ends in ERROR_EXPANDING. Without the guard it would throw instead. So before removing the check I need to confirm that the earlier part of the handler rejects a missing loaded playlist. If it does not, I keep the guard. I am renaming _positions to expandedPlaylist because it holds the expanded Playlist, not positions. It feeds AudioService.onPlaylistExpanded, loadedPlaylist, the EXTRA_PLAYLIST_ID extra and the optional savePlaylist call, and each of these moves with the rename. The later "report a cancelled expansion" check stays where it is.

For the magic values, I am replacing the default in intent.getLongExtra(EXTRA_MAX_AGE_MILLISECS, 24 * 60 * 60 * 1000) with DateUtils.DAY_IN_MILLIS. That needs the android.text.format.DateUtils import, which the other managers also gain. The existing comment that spells out 86,400,000 ms still matches, so I leave it. Both getSharedPreferences calls, in getStatus and in writeStatusPref, take Context.MODE_PRIVATE instead of 0. The constant has the value 0, so the same preferences file opens with the same mode. Renaming the writeStatusPref parameter from status_pref to key only clarifies that it is a preference key; callers pass it positionally, so nothing else changes.

I considered going further, for example merging the status helpers or changing how the expander copies timeDelta, gracenoteID, clientID and clientTag. That would mix behaviour changes into a readability pass. The copy of those four fields and its comment stay exactly as they are. The commit() in writeStatusPref also stays synchronous, since its comment explains why a reader elsewhere needs to see the value immediately.

Edge cases to keep in mind: getResources() returning null still leaves expandedPlaylist null and reports ERROR_EXPANDING. An empty filename still disables saveAfterExpanding. A missing max-age extra must still come out as exactly one day, and an explicit extra must still win over the default.

A test should pin down the following. A LOAD intent without the max-age extra treats a file just under a day old as fresh and one just over as stale. A successful EXPAND sets EXPANDED, sends BROADCAST_PLAYLIST_EXPANDED carrying the expanded playlist's id and updates loadedPlaylist. With saveAfterExpanding and a non-empty filename, it also writes the file. A status written by writeStatusPref comes back unchanged through getStatus, which confirms the preference mode and key are unaffected.